Two things on the home and post-list screens need fixing. The search entry has no icon, so it looks out of place next to the category entries, which do have one. Also, browsing tag after tag keeps every post-list screen alive with no limit. Once more than fifty are open, the oldest should close so memory stays bounded, while the newest stay open.

On the home PostListActivity, the category entries such as R.id.collect carry a drawable above their text. The R.id.search TextView probably has none, or has one at a different size. I want the search entry to show a top drawable with the same intrinsic width and height as the category icons. It probably belongs on the search view's layout as a top compound drawable sized like the others, rather than set in code. The test should compare the drawable at index 1 of getCompoundDrawables() for both views. That checks the layout slot the user actually sees.

Each call to openPostListByTag probably starts a new PostListActivity on top of the previous one, and nothing finishes the old ones, so the stack grows without limit. I plan to track open post-list screens in launch order. When a new one pushes the count past fifty, I finish the oldest. This is simpler than reusing screens and keeps back navigation working for the recent ones. The edge case is where the cut happens. Starting from home and opening screens 2 through 52, every newly opened screen must not be finishing, and home and the second screen must both be finishing by the end. The tracking probably has to forget screens that close on their own so the count stays accurate. The test should assert on isFinishing() inside the loop and again for the two oldest screens.